The alarm-setting screen calls the AdMob interstitial and native-ad APIs through short, unclear names: `b()` to check whether the interstitial is loaded, `V()` and `C()` as listener overrides, `c(...)` on the request builder, and `TemplateStyles.Builder`. These names don't match the public ad SDK, so the screen won't build against it. The screen should use the SDK's real names and behave the same way: show the interstitial when it is ready, otherwise save, and run the save sequence when the ad closes.

Right now the Save click handler checks `mInterstitialAd.b()`, and if that is true it calls `show()`. In setupAdMobInterstitial the listener overrides `V()` and `C()`. `C()` holds the branch on `Build.VERSION.SDK_INT` that runs the same save sequence as the Save button. loadAdMobInterstitial calls `builder.c(...)` with the test-device placeholder, and the native-ad path builds styles with `TemplateStyles.Builder`. Against the real SDK these names either don't resolve or, for the `@Override` methods, override nothing. So the screen won't compile, and if it did, closing the ad would never save the alarm. The fix is to use the real names: `isLoaded()`, `onAdLoaded()`, `onAdClosed()`, `addTestDevice(...)` and `TemplateStylesBuilder`. The sibling screens get the same cleanup, which keeps the codebase consistent.

I'm only renaming, not changing behaviour. The save logic inside `onAdClosed` stays exactly as it is, and `onAdLoaded` stays empty. The comment above the click handler is the contract to preserve: when the ad is shown, the click saves nothing and the save runs when the ad closes. Whether `TemplateStylesBuilder` matches the template helper class in this project still needs a check. To test it, stub the interstitial as loaded or not loaded. Assert that the loaded path calls `show()` and saves only after `onAdClosed`, and that the not-loaded path saves straight away.